ControlServer's method that returns this device's "http://<address>:<port>/" address is called c. Callers such as the proxy rewrite, the push screen and dialog, and tests can't tell what it does without reading it. Give it a descriptive name so those call sites read clearly.

ControlServer.c(local) builds the server's URL. With local true it uses loopback. Otherwise it takes the first non-loopback IPv4 address from the network interfaces. The class doc even tells readers to open "c(false)", which says nothing. The same cryptic single-letter style runs through nearby code, such as TrackSwitchHost's f/c/i/e and SelectDialog's a/c. So I'm renaming this method to getAddress, which matches the KDoc line describing what it returns. A wrapper or an extension alias would keep two names alive, so a plain rename is better. The signature and body stay as they are, so behaviour does not change.

Every caller has to move with the rename. That covers ProxyHelper.checkReplaceProxy, the push dialog's onCreateTask, PushActivity's address lookup, and PushTest. The class comment that mentions c(false) needs the same update. I'll search for any other `.c(` calls on ControlServer that a compile would catch. The existing PushTest checks already pin this down. One confirms the loopback address serves requests. The other confirms the tvAddress text contains getAddress(false).